XGDPayResultRequest holds its owning OrderManager in a field named this$0, and its constructor parameters are called ordermanager and errorlistener. These names are hard to read and do not match the rest of the order request code. Give them clear camel-case names without changing behaviour.

Right now XGDPayResultRequest stores the OrderManager it was built with in a final field called this$0. Its constructor takes ordermanager and errorlistener and hands method, url, listener and errorlistener to the StringRequest super constructor. getHeaders wraps the mall base headers for "1.0" with the token-id headers. Nothing here reads the field. The only problem is that this$0 and the lowercase parameter names are unclear, and the sibling classes OrderPayMessageRequest and XGDPayResultErrorListener are getting the same renaming, so this class should match them.

I'll rename the field to orderManager and the parameters to orderManager and errorListener. Because the parameter now has the same name as the field, the assignment must use this.orderManager. The argument order and getHeaders stay as they are. The field is package-private, so I still need to check whether anything in the package reads this$0 directly. There is no behaviour to test. A compile plus the existing request tests, if there are any, should be enough to show the header map and super call are unchanged.